The converter's listener for currency-pair data loading has a generic name, PairDataListener, that does not say what kind of pair it refers to. The converter subscription code should use a clearer, consistent name for it, so readers can tell at a glance that it concerns currency-pair data.

ConverterFragment exposes its data-loading callback through currencyPairDataListener() and stores it in m_currencyPairDataListener. Both are already named after currency pairs, but their type is ConverterSubscription2.PairDataListener. The field is an anonymous implementation whose onLoaded posts work to the UI thread. The mismatch between the field name and the interface name is the whole issue, and the method and field are already correct. So I rename the nested interface to CurrencyPairDataListener and keep the accessor name and the field. I am not adding a wrapper or alias, because that would leave two names for one thing. The callbacks and their UI-thread handling stay exactly as they are.

Every implementer and every caller of the old nested name has to follow the rename. That means the fragment's field type, the accessor's return type, and the anonymous class. ConverterSubscription2 also probably stores and invokes this listener, and it needs a look. In the same pass, ConverterActivity stops typing the chart adapter as ConverterFragmentSubscription and uses ConverterSubscription2 instead, so both types line up. No behaviour changes. A successful compile, plus a check that onLoaded still reaches the fragment after loading, is enough.